The update-manager tests open the settings screen through the router and drive it up to a running state, but nothing ever closes it. Each test leaves a live SettingActivity behind, and its dialogs, receivers or pending work can leak into later tests. Each test should tear down the screen it opened so results do not depend on test order.

Today the settings() helper in LcUpdateManagerTest grants storage permission and navigates to "/userCenter/setting". It then builds SettingActivity from the next started intent, calls setup() and returns only the activity. The controller is thrown away, so the activity stays resumed forever, and nothing later in the test can move it through its lifecycle. Tests read the latest dialog from ShadowDialog, so a leftover activity from an earlier test is a real risk to keep under control. I'll keep the controller in a field and add an @After method that runs pause, stop and destroy. That mirrors the ForceUpdateActivityTest cleanup being added alongside this one.

One difference from that test: not every test here probably calls settings(). The teardown has to null-check the field rather than call it unconditionally. Since JUnit builds a new instance for each test, the field starts as null every time and needs no reset. The helper's return type stays Activity, so callers don't change. The thing to pin down is that the existing tests still pass when run together in any order.